The book report write screen still builds its ReportViewModel through the deprecated lifecycle provider helper. It also hands the report arguments to the factory through a project-specific holder type, and each screen reads that holder through a different field name. Its web view uses a focus listener from the stray `bookreport` package, which the rest of the report code is moving away from. The screen should compile against the current lifecycle API and stop depending on that holder and on the `bookreport` package. Users should see no change: the same ViewModel across rotation, and the same focus behaviour for the comment input and the web view.

Right now `onCreate` builds a raw `BookCodeParam` and stores `buildReportArgs()` in its `args` field. It then writes an anonymous `ViewModelProvider.Factory` whose `create` casts `params.args` to `BookDataItem` and builds a `ReportViewModel` with type 3. It gets the model through `ViewModelProviders.of(this, factory)`. The comment input uses `WriteFocusChangeListener`, while `reportWebView` uses `WebViewFocusChangeListener` from `bookreport`. A sibling screen and `BookReportActionListener` use the same holder under other field names (`bookData`, `value`), so the holder acts as a loose bag rather than a real type.

I'm replacing the holder with `kotlin.jvm.internal.Ref.ObjectRef` and its `element` field. I'm making the same swap in the related report screens and in `BookReportActionListener`, so every place reads one field name. Here a plain effectively-final local would also let the factory see the value. I keep a holder anyway so this screen matches the others, which are changing the same way. The raw type and the cast to `BookDataItem` in `create` stay as they are. For the provider, `new ViewModelProvider(this, factory)` is the direct replacement for `ViewModelProviders.of`. It still returns the existing `ReportViewModel` when the activity already holds one, so the factory still runs only when none exists.

For the web view I'm switching to `WriteFocusChangeListener(this)`, which is the same listener the comment input already uses. That lets me drop the `bookreport` import. I still need to check that `WriteFocusChangeListener` does what the old web view listener did when the web view gains or loses focus. If the old listener had web-view-specific handling, that handling has to move rather than disappear. Other code that still refers to `BookCodeParam`, `WebViewFocusChangeListener`, `ReportArgs` or `ViewModelProviders` probably needs the same treatment before those can go.

A test should confirm three things. First, the factory receives the `BookDataItem` from `buildReportArgs()` and builds the model with type 3. Second, after a configuration change the activity gets back the same `ReportViewModel` instance without calling the factory again. Third, focusing and unfocusing `reportWebView` triggers the same behaviour as before, alongside the unchanged comment-input focus handling.